On the ad settings screen, picking a welcome-page ad image opens a stream to decode the picture, and that stream is never closed. Picking images again and again can leak handles. There is also a second problem. If the user picks a new image while an earlier upload is still in flight, the earlier upload's success callback can mark the screen as done. The done button then lets the user leave even though the latest upload has not finished. Streams should be released after decoding, and only the most recent upload should count as success.

Today, onActivityResult handles slot 1 and slot 2 the same way. Each branch calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uriClipUri), shows the bitmap and calls uploadAd. The stream is never closed, so every pick leaves a content stream open until garbage collection, if it is closed at all. uploadAd resets isSuccess to false, and the nested callback sets it back to true when response.errorcode is 0. The done button relies on isSuccess. When two uploads overlap, whichever finishes with errorcode 0 flips the flag, even if it is the stale one. The later upload may still be pending or may fail afterward without clearing it.

For the stream I want one helper, decodeUri, used by both branches. It opens the stream, decodes it, and closes it in a finally block, guarding against a null stream and logging an IOException from close. It still throws FileNotFoundException, so the existing catch around these calls keeps working. Duplicating a try/finally in each branch would also work, but a single helper keeps the two slots identical.

For the flag race I considered cancelling earlier uploads. I don't know whether PutObjectUtils or the network layer supports cancellation, and that would reach beyond this file. A generation counter is simpler. I'll add an uploadSeq field, increment it at the start of uploadAd, and capture the value in a final local, seq. The success callback then sets isSuccess only if seq still equals uploadSeq. The success toast still shows for every finished upload, which seems acceptable since that image really was uploaded. The counter is shared by both slots, so a finished slot-1 upload cannot mark success once a slot-2 upload has started. That matches the existing behaviour where any new upload resets isSuccess to false. I'm assuming the callback runs on the main thread, as the toast suggests. If it does not, the field access would need a closer look.

A test should check several things. Starting a second upload before the first one's callback arrives, then delivering the first callback with errorcode 0, must leave isSuccess false. Delivering the second callback then sets it true. A single upload should behave exactly as before. For the stream, the test should confirm that the input stream is closed after decoding, including when decodeStream returns null.